The join-application screen has two problems. Submitting with no new image can crash the app when the loaded application has no images. It should show the "请上传工作证明" toast and stop instead. Also, closing the hospital picker without confirming keeps the checkboxes the user toggled, so the picker no longer matches the hospitals actually chosen.

Right now, when no new image is picked, submission takes `applyingEntity?.imgs!![0].imgUrl`. That throws if `imgs` is null or empty. If the first entry has no URL, a null `imageUrl` reaches `handleMessage2(3, imageUrl!!)` and fails there. The fix is to take the first URL with safe calls and `firstOrNull()`, check it with `TextUtils.isEmpty`, and on failure show the same "请上传工作证明" toast and return before calling `handleMessage2`. Tests should cover a null image list, an empty list, a blank first URL, and a valid URL that still submits.

For the hospital dialog, the adapter's `isChecked` flags are edited in place. Dismissing through `dismissHospDialog` leaves those edits behind. I'll have the confirm path save the checked entries into `checkedHosps`. On dismiss, I'll reset each adapter entry's flag by matching `hospId` against that saved list, then call `notifyDataSetChanged()`. I match by id rather than by object reference in case the list entries are different instances. With nothing confirmed yet, `checkedHosps` is probably null, so everything gets unchecked, which is what I want. I still need to check that `checkedHosps` is declared with a compatible list type. A test should toggle items, cancel, reopen the picker, and see only the confirmed selection checked.